The helpers that classify plan and SIM codes (force update, optional update, twelve, SIM option name, update state) are called inconsistently. Some callers pass the code as an argument, some use it as a property that doesn't resolve, and imports point at different packages. I want every caller to read the code the same receiver-first way, from one place, with the same results.

Today this activity calls isOptionalUpdateCode(args.getInt("planType")) and isForceUpdateCode on the plan_type of the PlanItem it casts out of the extras. Elsewhere, PurchaseViewModel already writes items.planType.isForceUpdateCode and simType.simOptionName as if they were properties. Other view models and fragments import the same names from helpers, util or extensions. The cause is that the helper definitions are plain top-level functions taking an Int. So I'm turning them into Int extension functions, keeping the same comparisons: isOptionalUpdateCode is this == 2, isForceUpdateCode is this == 1, isTwelveCode is this == 12, and toUpdateState keeps its mapping. That fits the receiver style callers already reach for. Making them extension properties instead would also match PurchaseViewModel, but toUpdateState and simOptionName read better as calls, and one uniform form matters more.

Behaviour here must not move. A missing "planType" still yields 0 from getInt, so the check stays false. A non-PlanItem under "planItem" still throws on the cast. Every caller across the app, and its imports, needs updating to the receiver form from app.util2. I still need to check whether plan_type is nullable anywhere, since sim_type is handled with a safe call. Tests should pin 0 and 1 against isOptionalUpdateCode, 1 and 2 against isForceUpdateCode, and the simOptionName fallback for unknown values.